On the legacy sign-in screen, the password field does not bring up a proper text keyboard. Its input type sets the password variation and the no-suggestions flag but no text class, so the keyboard may not treat it as a password field. Password entry should behave like a normal masked password field.

In ListEditableItemView the PASSWORD case sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. Variation and flag bits only mean something on top of a class. With the class bits at zero they effectively describe no text input, so the IME probably ignores the password variation. The masking comes separately from the PasswordTransformationMethod, and that part is fine. The fix is to add TYPE_CLASS_TEXT to the PASSWORD case, as a real text password type needs. While I'm in these views I'll also recycle the TypedArray after reading attributes, both here and in ListImageItemView.

The test should check what the keyboard actually receives, not the view's own setting. In LegacySignInTest I'll call onCreateInputConnection on the password EditText with a fresh EditorInfo. Then I'll assert that its inputType, masked with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Masking ignores the flag bits, so the test doesn't break if flags like no-suggestions change.